The card wallet guide writer marks the guide as dismissed for a user, but it speaks to the preferences store through opaque types, O2.b_2, O2.e_2.a_2, and a method called e. Nobody reading it can tell that it is a DataStore edit block that sets a Boolean key. Sibling writers, such as the per-user cards and balances writers and the messenger and referral banner writers, are moving to the named DataStore preferences types. This one should match them, so the code reads plainly, while the written key and value stay exactly the same.

Right now CardWalletGuideWriter is a SuspendLambda typed as Function2 over O2.b_2 and a Continuation. In invokeSuspend it casts the stored preferences field to O2.b_2 and calls ResultKt.throwOnFailure on the result. It then formats "card_wallet_guide_dismissed_%s" with userId, wraps that in O2.e_2.a_2, and calls e with it and Boolean.TRUE. Going by how it is used, O2.b_2 acts like the mutable preferences receiver of an edit block, O2.e_2.a_2 like a preference key, and e like set. The opaque names are the whole problem: the behaviour is fine, but it cannot be read or checked.

I'm replacing them with MutablePreferences, Preferences.Key and set, the same way the cards and balances writers are being converted. I'm changing the Function2 type argument, the invoke parameter, the cast in invokeSuspend, the key construction and the write call, and importing both types. I'm keeping the call shapes as they are and not rewriting anything further, so the order still holds: throwOnFailure runs before any key is built, a null userId still formats to "card_wallet_guide_dismissed_null", and only Boolean.TRUE is ever written.

Other classes, create, and whatever hands this lambda to the store probably pass the old type. They need a look so the casts line up once O2.b_2 is gone. A test should pin down three things: userId "7" writes TRUE under "card_wallet_guide_dismissed_7", a null userId uses the "null" suffix, and a failed result throws before anything is written.